The generated binding class for fragment_educational_news gets its default component through a call named androidx.databinding.f.a(), in its code and in its Javadoc. That name is unclear and does not point to any documented data binding API, so readers cannot tell what the no-component overloads use. It should use the library's public DataBindingUtil.getDefaultComponent(). The same fix is needed in the sibling binding classes.

Three shortcut methods in FragmentEducationalNewsBinding fall back to androidx.databinding.f.a() when the caller passes no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the three-argument inflate names the same call. It is unclear what f.a() refers to, so both the code and the docs depend on a name nobody can look up. The documented way to get the default binding component is DataBindingUtil.getDefaultComponent(). My intent is for each shortcut to keep delegating to its component-taking overload, now with that value, so behaviour should stay the same. That is worth confirming against the library version in use.

I'll keep the name fully qualified instead of adding an import. That matches how the current code writes it and leaves the import block alone. The comment has to change with the code so the two don't disagree. FragmentEBooksSelectTermBinding, FragmentEducationBookmarkedNewsBinding, FragmentEducationalNewsDetailsBinding and the item bindings have the same pattern and need the same edit. I should also search the project for any other f.a() callers. A test should check that the project compiles and that inflate and bind without a component still return a working binding.